In the movies screen, two names describe the wrong thing. The field that holds the local `DatabaseHelper` is called `httpLoader`, as if it did network loading. The stream read from the movie HTTP response is called `epgInputStream`, as if it carried EPG data. Readers are misled about what each one does. Both should get names that say what they hold, with behaviour left exactly as it is.

In `Movies_modern`, the field `httpLoader` holds a `DatabaseHelper`. `onCreate` builds it with `new DatabaseHelper(this)` and then calls `open()` inside a try that swallows any exception. Nothing about it is HTTP, so I'm renaming it `dbHelper`. Inside the background task, the result of `httpClient.execute(getRequest).getEntity().getContent()` goes into `epgInputStream`, gets a null check, and is passed to `globalApp.readStreamToString`, which fills `responseMovie`. That stream is the movie response, not EPG, so `responseStream` fits better. The EPG name was probably carried over from similar code elsewhere.

This is a pure rename, so the declaration and every use have to move together. The field may be used in parts of the class I'm not touching, such as other database calls or a close in a lifecycle method. I need to search the whole file for `httpLoader` so nothing is left that won't compile. The local stream is scoped to that one method, so it's easy to contain. The empty catch around `open()` and the empty-string fallback when the stream is null stay as they are. No new test is needed beyond checking that the project builds and the movie list still loads.